The book preparer misbehaves in two ways today. When the ebipre file fails to open, the preparer aborts but then carries on into the add-on book opening anyway. It can also use the download service before that service is ready. This happens when a page file is requested and when a partially downloaded (.part) book is opened. Opening a book should stop cleanly after a failure, and it should not race the download service.

In the ebipre branch of BookPreparer's run, the failure path logs and calls activity.abortPrepare(), but nothing stops execution there. Control falls through into the "アドオン本オープン" section and works with a book that never opened. The fix is to return right after abortPrepare. Further down, the page-file path clears downloadComplete and immediately calls activity.ebiDownload.startDownload. If the service is not bound yet, ebiDownload may probably still be unset, or the call may fail. I'll make the preparer wait for the download service right before startDownload.

For .part books, BookImage asks the download service for pages. That means the service has to be ready before the book is handed to the view, so I'll wait there only when partial is true. Fully downloaded books should not block on a service they don't need. The activity needs a waitForEbiDownload method that blocks this background thread until the binding completes, and that method has to handle an activity that is finishing. Tests should cover three things: a failed ebipre open never reaches the add-on open, a page download issued before the bind still succeeds, and a .part book shows pages once the service connects.